The mock backend's data does not match what the real portal expects. The tellenix app configuration is keyed under "acme-bank", but it should be reachable under "mastercard". Also, a corporate entity has no link to a parent organisation, so clients that walk up the hierarchy stop too early. The data should expose the app under the new key and give Acme Corporation a parent, "Example Payments", that can be followed by its link.

At present the test in BackendServerTest reads the app configuration from /sdportal/rest/tellenix/acme-bank and expects appName "Acme Expenses". For e-bob-card it follows the "corporate" href and checks only that the name is "Acme Corporation". The server's answers come from its data, so the real work is in that data and probably in whatever resolves the tellenix path segment. I'll move the app settings to the "mastercard" key. I'll also add a parent entity named "Example Payments" and give the corporate record a "parent" link of the same shape as the existing "corporate" link, so the href helper reads both the same way. Following an existing link is better than inventing a new endpoint, because the client already walks links.

The test should fetch the app under "mastercard" and get the same appName. Then it should follow entity, then corporate, then parent, and confirm both names along the way. I still need to check whether anything else depends on "acme-bank", such as fixtures or other tests, and whether the parent entity needs its own "parent" link or can simply leave it out at the top of the hierarchy.